The general-purpose AppUtils class has gathered a lot of code the app does not need: web-view script dispatch, HTTP header building and validation, hand-written UTF-8 decoding, animation and bitmap parsing, segment binary search and several coroutine helpers. It also implements two unrelated interfaces and holds a shared dispatcher. All of this ties it to types with unclear names. I want the class cut down to the Parcel, stream-closing, scope, image and analytics-table helpers the app actually uses, built on standard Kotlin and kotlinx.coroutines types, so it is readable and has fewer hidden dependencies.

Today AppUtils implements rm0 and w0_2, with overrides zza_2 and d_5 whose purpose is unclear. It carries a static sharedDispatcher built from fv0. Next to the Parcel header helpers, drawableToBitmap, macTimeToDate, roundToInt, checkArgument, the close helper and loadImageInto, it holds many unrelated methods. dispatchAfmaEvent and callJavascript build script strings for a web view. addHeader, validateHeaderName and validateHeaderValue handle HTTP headers, with charToHex for their messages. There are three decodeUtf8 methods plus an isUtf8Continuation whose name says the opposite of what it tests. A group of decode methods parse animation data, binarySearchSegment searches segments, and runAndAwaitResult, runCoroutine and isActiveContext are thin coroutine plumbing.

None of that belongs in a helper class for a video and sticker editor. It drags in imports from many packages with unclear names. I plan to drop those methods, the two interfaces, their overrides and sharedDispatcher, and keep only the helpers the app calls. I also keep the analytics tables AD_EVENT_NAMES, IMPRESSION_EVENT_NAMES and RESERVED_PARAM_NAMES. mapReservedName and decodeComponent only wrap ImageSaver.mapName over those tables, so they go too. Before deleting anything I still need to search the project for callers of each method, and for any place that uses AppUtils as an rm0 or w0_2.

The one helper I rewrite rather than delete is ensureInterceptor. It currently takes a de.f_2 context, looks up x0.b_2.z, adds ImageSaver.createJob() when that element is missing, and wraps the result in bf.c_2. Its own comment says what it really means: make sure the scope's context has a job. So I express it with kotlinx.coroutines directly. It looks up Job.Key, adds JobKt.Job(null) when no job is present, and returns CoroutineScopeKt.CoroutineScope(scopeContext). I could keep the old types and only rename things, but that would keep every obscure dependency the cleanup is meant to remove. In the same spirit, the close helper's suppressed-exception call becomes kotlin.ExceptionsKt.addSuppressed. Its behaviour does not change: the close error is attached to the original cause, and errors still leave through sneakyThrow.

Callers have to move with this. DownloadStickerLambda calls AppUtils.createScope(ThreadContexts.main) and should call ensureInterceptor with the same context instead. EffectToolFragment calls AppUtils.onDownloadError(context) and should use the network-toast helper instead. ActivityMusic should format durations through TimeUtils.formatDuration rather than AppUtils. CommonUtils and TimeUtils get the same treatment. CommonUtils drops e60 and w0_2, its factories and its unused parsers, and takes KClass in toJavaClass and toWrapperClass. TimeUtils drops ValueSupplier and parses with Integer.parseInt and Float.parseFloat. The remaining files that touched the removed pieces still need a check.

For edge cases in ensureInterceptor, a context that already carries a job must be returned unchanged, so the caller's cancellation still applies. A context without one gets a fresh parentless job. roundToInt still rejects NaN, and macTimeToDate keeps its 2082844800 offset and its overflow note; I am not changing those methods. In the close helper, a failure in close while a cause is already pending must still end up suppressed on that cause.

A test should check that ensureInterceptor on a context with no job returns a scope whose context has a non-null Job. It should also check that, given a context holding a specific job, the returned scope's Job is that same instance. Another test should confirm the close helper attaches the close error as suppressed on the pending cause. Beyond that, a clean compile of the whole project is the main check that nothing still calls the deleted methods or depends on the dropped interfaces.